In the app list screen, scrolling to load more keeps fetching page 1 again, so users see duplicates and never reach later apps. Also, tapping an app to open its detail view can fail after the first time. Both flows should work reliably.

Two things are broken here. In the loadMore callback, getAppListAsync is always called with page 1 and a page size of 20, so every "load more" refetches the first page. I'll derive the page from what is already loaded: list.size() / 20 + 1. This assumes pages are one-based and each full page returns exactly 20 items. That probably holds, but I still need to check the server's page numbering. A short last page would make the division floor back to the current page and fetch it again, so that edge deserves a test. The test should load two full pages and assert that the second request asks for page 2.

The second problem is in the item click handler. It reuses a FragmentTransaction held in ft, and a transaction can only be committed once, so a second tap probably throws. Creating a fresh transaction from getFragmentManager().beginTransaction() before replace fixes it. That is simpler than restructuring where ft is declared. A test should tap two items in sequence and confirm both open.